The media source that splices ad periods into a content stream no longer compiles against the ExoPlayer release we are moving to. It still uses the old refresh-listener callback that carries a separate manifest, the old window lookup, a TransferListener from a non-Google package, and a tag helper whose name is unclear. It also does not implement the newer MediaSource contract: media item, enable/disable, and DRM listeners. It needs to build and behave as it does today on the new library, with the same ad clipping, refresh fan-out to both listeners, and release rules, so the player upgrade can go ahead.

Today this class implements MediaSource against the older interface. It keeps a SourceInfoRefreshListener from prepareSource and a second one, downstreamListener, from the constructor. An internal sourceInfoListener receives each child refresh together with a manifest. It stores the child timeline, rebuilds the combined view, and forwards timeline and manifest to both listeners: the raw content timeline for DASH, or an AdTimeline otherwise. AdTimeline copies the content window through getWindow with a setIds flag and builds ad periods through Period.set. Periods are cut by creating a ClippingMediaPeriod and then calling setClipping with bounds relative to the content period. That ClippingMediaPeriod currently resolves without an import, so it probably comes from this package. getTag goes through a helper called e_2.a, whose purpose is unclear.

In the new library these signatures no longer exist. Refresh goes through MediaSourceCaller. onSourceInfoRefreshed takes only the source and the timeline. getWindow has no setIds parameter. Period.set takes an extra placeholder flag. The library's ClippingMediaPeriod takes its start and end in the constructor. The interface also requires getMediaItem, enable, disable, and DRM listener add/remove. The sibling sources, LazyMediaSource, EmptyMediaSource and ContentAwareMediaSource, are being moved the same way, and the constructor callers of this class will pass a MediaSourceCaller.

The one piece of behaviour at risk is the manifest. I still compute it because the existing refresh logic further down may read it. The window now carries the manifest, so I read it from window 0 when the timeline has exactly one window and use null otherwise. That matches what a single-period HLS or DASH child reports. I could drop the manifest entirely, but I am not yet sure nothing in the refresh path depends on it. The forwarded calls lose their manifest argument. The DASH-versus-AdTimeline branching stays the same. Ad periods pass false for the placeholder flag because their durations are real.

For clipping, I move to the library's ClippingMediaPeriod and pass the same relative bounds to the constructor. For ad periods that is adPeriod.positionUs minus offsetUs and adPeriod.endUs minus offsetUs. For clipped items it is clipStartUs and clipEndUs minus offsetUs. Both kinds still get recorded in periodSources for release. getTag falls back to the interface default. The DRM listener methods are no-ops, matching how the plain event listener methods are already empty here.

getMediaItem asks the content child for its item. Before prepare the child may not exist, so I return an item built from an empty Uri instead of null; this needs to be safe to call early. For enable and disable, the caller passed in is not the listener the children know about. Children were prepared with sourceInfoListener, so I forward enable and disable to every child with that internal listener and ignore the caller. releaseSource keeps its rule that children are released only when the caller is the listener that prepared them. getMediaItem, enable and disable are synchronized, like prepareSource and releaseSource.

Tests should check several things. A single-window DASH child refresh reaches both listeners with the content timeline. A non-DASH refresh delivers an AdTimeline whose windows copy the content window and stay unchanged when the window is dynamic. The clip bounds match the documented example: a second period with 60s of earlier periods and a window clip of 70s to 90s becomes 10s to 30s. getMediaItem returns the empty-Uri fallback before prepare. enable and disable reach each child. Release still skips children when a foreign listener calls it.